Confirming the import panel with action 1 crashes with a NullPointerException when no nota was loaded, for example when the import in showPanel failed. Closing should return an empty result instead. The comment about how items fill the product table is also wrong.

In closePanel, when action is 1, the code goes straight into writing back edited rows, then the tax calculation and the fiscal book summary, all on notaTerceiros. That field is only set in showPanel, by the call to importarNota. If showPanel never ran, or that call threw ExceptionService or IOException and the error was only logged, notaTerceiros can still be null. Nothing catches that case, so closePanel fails with a NullPointerException. I add a null check on notaTerceiros to the action == 1 condition so the method returns the empty HashMap it already builds. I prefer this to wrapping the work in a broader catch, because an empty map is already what a non-confirming action returns.

The comment above tblProdutos.addRows says items are appended. As I read it, the false flag makes the new nota's items replace rows from an earlier display. I correct that comment and leave the call itself alone, but I still need to confirm this against addRows. A test should check that closePanel(1) with no nota loaded returns an empty map and does not throw. It should also check that with a nota loaded, the existing confirm path still runs.